In the comment detail screen's view setup, the second layout inflater has the meaningless name `inflater1`, even though its only job is to inflate the footer. Give it a name that says what it is for, so readers can tell at a glance which inflater builds which view, with no change in behaviour.

Right now the setup code calls `LayoutInflater.from` twice on the same context and keeps the result in two variables. `inflater` inflates the top layout into `mHeadView`, and `inflater1` inflates the foot layout into `mFootView`. The comment above them already says they behave the same and that one is for the header and the other for the footer. The name `inflater1` gives none of that away, so a reader has to follow the inflate calls to see which is which.

I will rename `inflater1` to `footInflater` and update its one use where `mFootView` is inflated. Folding both into a single inflater would also work, since they come from the same context. But that changes the code's structure and goes beyond the naming problem, so I am leaving `inflater` and the comment as they are. The variable is local and final, so the rename touches no other code. Nothing about how the views are inflated changes, so no new test is needed beyond checking that the screen still builds and shows its header and footer.